On a fresh install on a phone below Android 10, the launcher saves the device id before the user has answered the phone-state permission prompt. At that moment the IMEI cannot be read, so the wrong value is stored as the device id, and the screens that read it afterwards use that value. The id should only be saved once the first launch's permission answers are in, so that it is the phone's IMEI when the permission is granted. Android 10 and newer, and later launches, should behave as they do now. A test should cover the first-launch case below Android 10.

Right now SplashScreen.onCreate calls DeviceHelper.saveDeviceIDPreference with AppUtil.getIMEI(this) right after setting the default uncaught exception handler. Only after that does it gather the missing runtime permissions and ask for them. Below Android 10 the id is the IMEI, and that needs READ_PHONE_STATE, so on first launch getIMEI runs before the user has been asked. The stored id then comes from a read made without the permission. On Android 10 and up the id probably does not depend on that permission, which fits the existing test that already expects "stub-device-0001".

The fix I'm choosing is to move the save into proximaTela, the single place that picks the next screen. That method probably runs both when nothing is missing and after onRequestPermissionsResult. Putting the save there means the id is always read after the permission question is settled, with no extra branching. I considered saving again inside onRequestPermissionsResult, but then onCreate would still store the early value first. It would also give two write sites to keep in step. If the user denies the permission, the read still happens without it. That matches what a later launch would do today, so I'm not changing that behaviour here. The class comment has to be updated, because it currently says the id is saved first.

The new test in InicioTest has to pin the ordering. It denies READ_PHONE_STATE, gives the TelephonyManager shadow the IMEI "354000000000017", and forces SDK_INT to P with ReflectionHelpers, restoring it in a finally block. It then builds the splash, grants the permission, and delivers a granted onRequestPermissionsResult with request code 1. I should still check that this matches the code SplashScreen uses. Finally it asserts that the stored id is that IMEI.